A server reply can be valid JSON whose "d" field has the wrong shape, for example an object where a list is expected. Today this isn't reported as an error the way a non-JSON body is. The caller should get exactly one error callback in that case, so the list screen can show a failure instead of failing in an unclear way.

ApiCallback reads the body as a JSONObject, takes "c" and "m", and hands the "d" text to Gson with the type taken from the subclass's type argument. Only JSONException is caught, and that path calls onError. When "d" is an object but the type expects a list, Gson throws JsonSyntaxException. That exception isn't caught there, so it never reaches onError. A body that isn't JSON is already reported once. I want a mis-shaped "d" to go through the same single onError path. I'll widen the catch to JSONException | JsonSyntaxException rather than add a separate handler, because the handling should be the same: log it and call onError once. I'll also update the comment next to the decode to say this. A missing "d" should still give null data, and nothing in this change alters that.

On the test side, ApiCallbackTest has a non-JSON test that builds its own HttpServer inline. I'll pull that into a helper that serves a given body to every request, points the app at it and loads. Then I'll add a case whose body is {"c":200,"m":"","d":{"id":1}}. It should assert exactly one reply, and that the reply is an Integer. I'm inferring that the Integer is how the test records an error rather than data; that is worth confirming in the test's callback.